When a player fires a ki blast while charging ki, the charge should end, and the movement slow that charging imposes should end with it. Today the player probably stays slowed after the blast. That leaves them crawling when they expect to move freely.

KiChargeTest already pins down that holding charge while walking forward covers under 0.6 of a plain 20-tick walk. Nothing yet covers what happens when a skill is used during a charge. The charging state probably persists through a skill_1 blast, so the slow keeps applying until the charge key's state is reset somewhere else. The fix belongs where the skill fires: firing ends the charge, and the slow is lifted with it. Tying the slow's removal to the end of the charge is sturdier than clearing the slow separately, because separate clearing could leave the two out of step.

The test presses charge+skill_1 for 10 ticks, waits 10 more, then presses forward for 20. It asserts the distance walked is over 0.9 of the plain walk. That threshold allows small acceleration noise while still catching any leftover slow, which the earlier bound puts under 0.6. The wait after firing matters, so that any cooldown or blast animation does not muddy the walk measurement.